Channel logos do not load in the channel list or in the channel search results; every row keeps the default placeholder image. The server sends `logoUrl` as a path under its files area, not as a full address, so the image loader cannot fetch it. The logos should show in both lists.

Right now `ChannelListAdapter` sets `R.drawable.mobark_img_default` on the logo. When `channel.logoUrl` is not empty, it passes that value straight to `ImageLoader.displayImage`. The value is a path such as "/logo/news.png" with no host, so the loader has nothing it can resolve and the placeholder stays. `ChannelSearchListAdapter` has the same code and the same fault, so I fix both together. I build the full address from `GlobalSet.MOSSSL_URL`, then "/files", then the path. Other parts of the app reach the server through that constant, so I use it here rather than hard-coding a host. I keep the `TextUtils.isEmpty` guard, so a channel with no logo still shows the placeholder. I assume the path always starts with a slash. If it might not, or if it might already be a full address, that still needs a check.

For tests, the ChannelsTest helper reads the loading URI that the image loader records for the row's logo view. The loader adds a size suffix, so I check the prefix only: `MOSSSL_URL` + "/files/logo/it.png_" for "IT Desk" in the search results, and "/files/logo/news.png_" for "Company News" in the channel list.